The plugin code has casts that do nothing. For example, structure nodes are cast to ASTNode before being passed to methods that already accept them. This causes compiler warnings and makes readers think a conversion is needed when it is not. Remove these casts and the imports they leave unused, with no change in behavior.

In BindingsCellModifier's dialog editor, openDialogBox gets a StructureNode from LJUtils.getStructureNodeForSelection. It then casts that node to ASTNode before calling LJUtils.getModule. The cast only makes sense if getModule needs an ASTNode and StructureNode is already assignable to it, so the cast is a no-op. The compiler probably flags it as unnecessary. It is also the only use of the ASTNode import in this file, so the import goes with it. Nothing changes at runtime, and the null check on context stays as it is.

The same pattern shows up across the plugin, so I'll clean those up together: getAdapter results, ChangeManager listener calls, and wrapAsStructureNode results. Before dropping each cast, I need to check that the static type already matches the overload that gets picked. Otherwise a different method could be chosen without any warning. No new test is needed. A clean build with no warnings and unchanged behavior is enough.